Several screens build layouts and call Android APIs with bare numbers such as -2, -1, 0 and 1, for example when sizing the empty-state tip in the base activity. These values are hard to read and easy to misread. They should be replaced with the platform's named constants. Behaviour must not change.

In the base activity, the empty-state view puts a centred grey tip TextView into a linear layout. The tip's size comes from FrameLayout.LayoutParams(-2, -2). Anyone who knows Android will guess that -2 means wrap-content, but nothing in the code says so. The same kind of literal shows up elsewhere: -1 for match-parent in the base fragment, 0 for Toast length and private mode, and 0 or 1 for the pull-to-refresh finish states. I'll use WRAP_CONTENT for both dimensions.

I'll keep FrameLayout.LayoutParams as the type, so only the spelling changes and the layout behaves exactly as before. I'll write the constant as LayoutParams.WRAP_CONTENT without qualifying it. That means I need to check which LayoutParams the file's imports resolve to, and confirm its WRAP_CONTENT is the same -2 the literal had. There is no new logic to test. The useful check is that the empty-state tip still measures and draws as it did, and that the compiled constant values match the old literals.